The selection handlers for district and mandal in VOANewActivityC keep a single request value in a one-element String array: they create it with null, fill slot 0, and then read it back. This is noise that makes a simple handler harder to read. It belongs with a wider tidy-up of redundant temporaries across the app. The requests that are sent and the offline fallback should behave exactly as they do today.

In the district listener, when the index is not -1, the code builds a one-element array, data, starting as {null}. It puts "dist=" plus the trimmed selected id into slot 0 and passes data[0] to serverHitForMandalData. If there is no network, it calls loadMandal("") and loadVos("") instead. The mandal listener does the same with the trimmed mandal id, which goes in as the second element of the values array, between "" and "APM". Nothing else reads these arrays. They are not captured by a lambda or inner class that would need an effectively-final holder, so a plain local String does the same job.

I'll replace each array with a local String, data, and use it directly in the call and in the values array. The -1 guard, the network check, the keys, the messages and the fallbacks all stay as they are. No other code needs to change because of this.

To test, select a district and check that the POST body is still "dist=<id>". Then select a mandal and check that the VO request still sends clusterID empty, mandalID set to the chosen id, and designation "APM".